The data-dictionary reader in the generator has two failures. If a decode key in the element dictionary has no comma, and so names a key but no mapping, the whole read aborts with NoSuchElementException. Such entries should load with the key set and the mapping left empty. Also, the generated infoddele source stops compiling when an element's definition, label or description contains a double quote or a backslash. Those texts must reach the generated Java string literals unchanged, so that any dictionary content produces valid code.

When a decode table is named, the dictionary loader in Ddeledbf tokenizes s1 as "key,mapping". If the first token is non-empty it stores it in key_decodifica and then calls nextToken again for mapping. A key without a comma gives only one token, so that second call throws, and the existing comment says as much. I want to guard the second call with hasMoreTokens. That way mapping stays unset and the rest of the entry still loads. Catching the exception around the whole block would also hide unrelated failures, so the guard is the better fit. Whatever later reads ddele.mapping probably has to cope with null, and I should check that.

The second issue is in the infoddele writer. It pastes ele_defn, ddele.label and ele_desc between quotes in generated Java with no escaping, so a quote or backslash in dictionary text breaks the output. I will escape backslashes first and then quotes. The order matters: escaping quotes first would add backslashes that then get doubled. field_name and the decode values are written the same way. They are probably identifier-like, but I should look at them. ele_desc is trimmed before the length check, and that behaviour stays the same.

Tests should cover these cases. A dictionary entry whose decode key has no comma should load with key_decodifica set and mapping null. Texts containing a quote and a backslash should produce generated source that compiles and holds the original strings. I also need to update the comment near the tokenizer so it describes the new behaviour.